The app appends a Base64-encoded device header to the web app URL as the `sh` query parameter, but the value goes in unescaped. Base64 can contain plus signs, and a server reading the query string turns those into spaces. The header then fails to decode for some devices, for example one whose brand is "小米". The header must reach the server intact for every manufacturer.

The activity builds the URL as the customer URL plus `?sh=` and the raw Base64 string from `Base64.encode(..., NO_WRAP)`. Base64 output can include `+`, `/` and `=`. In a query string, `+` means a space, so standard parsing corrupts the value. The existing test hides this. Its `header` helper takes everything after `?sh=` with `substringAfter` and decodes it directly, which bypasses query decoding entirely. The fix is to percent-encode the value with `Uri.encode` when building the URL. I prefer that to switching to URL-safe Base64, because the server's decoding stays exactly as it is.

The tests then have to read the parameter the way a server does. `Uri.parse(url).getQueryParameter("sh")` decodes `+` as a space, so an unescaped plus would break the assertion. The `SeebriteStart` helper uses the same substring trick and needs the same update. For the test, I set the brand with `ShadowBuild.setBrand` to a non-ASCII value whose header Base64 contains a plus sign. I assert that the decoded header's `manufacturer` round-trips exactly, alongside the existing `platform` check.